Narrating a forecast query fails when there is no forecast date column: building the forecast narration throws a null pointer exception, so the user gets no narration at all. The forecast narration should still be produced in that case, just without the date-criteria alternate token and with an empty history date.

When building the forecast narration, the engine builds an alternate token by concatenating forecastDate.getTableName() and getColumnName(). It also asks DateNarrationUtil.getRelativeDateValue for the history date using the same forecastDate. Both calls dereference forecastDate unconditionally, so when it is null the whole narration aborts. The forecasted date string already copes with an empty list by falling back to null. The date itself is not always there, probably for forecasts without an explicit date column.

I'll guard each use in place rather than return early. The forecast and history tokens should still be built with the shared NarratorTokenProperty and its datecriteria color. When there's no date I compute altToken as null and skip setAltToken, leaving the property without an alt token. I use an empty string for historyDate, not null, so later text assembly probably doesn't print "null"; whether it handles an empty token cleanly still needs a look. A test should narrate a forecast with a null forecastDate and check that no exception is thrown, that the history token is empty and that the property has no alt token. A second test with a date present should show unchanged output.